The My Team screen can crash when the server's team response leaves out the VIP or the regular-member list. The header counts read the size of both lists unconditionally. The screen should load anyway and show whichever counts are actually available.

Right now the success callback sets directNum and teamNum. It then writes title1 and title2 from getVipUserInfoModels().size() and getPtUserInfoModels().size() without checking the lists. The comment there says both lists are assumed present. The code further down already treats a null list as possible: it leaves that page's rows and visibility as they were and shows the empty view only for an empty list. So the count lines are the one spot where a missing list throws a NullPointerException before the page logic ever runs.

I'll put a null check in front of each title update separately. A missing VIP list then doesn't stop the regular count from being set, and the reverse holds too. When a list is null its title keeps its earlier text rather than showing 0. That matches how the pages below treat null, where null means "no data" and not "empty". I also need to rewrite the comment so it stops claiming both lists are present. A test should send a response with one list null and check that nothing crashes, that the other title updates, and that the null side's title is unchanged.